Several UI handlers keep their observable state in a project-local holder type, MutableValueHolder, and read-only state in ReadableValue. These do not match Compose's own state types. The icon interaction handler and its sibling handlers should take Compose runtime state directly, so they work with state created by Compose and stay consistent across the codebase.

IconInteractionHandler currently stores its show-info flag as a MutableValueHolder<Boolean>, and its constructor requires one. Callers that hold a Compose MutableState therefore cannot pass it straight in. The same holder type runs through ClearBooleanAction, ToggleBooleanAction, SessionFlagAction, SubscriptionDisposable, AnimatedSliderHandler and the tap/press coroutines. The read-only ReadableValue appears in EntryPointComposable and TapPositionCallback. The change only works if all of these move together to androidx.compose.runtime.MutableState and State. A wrapper or adapter would add indirection and leave two parallel state abstractions in place. Switching the field and parameter types is the smaller step, and getValue-style access carries over.

In this file, only the field type, the constructor parameter type and an import need to change. Keeping the parameter name mutableValueHolder is harmless. I still need to check that every caller constructing IconInteractionHandler now supplies a MutableState, and that no remaining import of unnamed.MutableValueHolder is left dangling. A test should construct the handler with a mutableStateOf(false) and confirm that an interaction updates and reads $shouldShowInfo as before.